In TemplateDetailManager.queryTemplateDetail, the local variable that holds a list of TemplateDetailBean objects has a singular name. This makes it read like a single bean and invites confusion. It should be named as a plural so the code reads clearly, with no change in behaviour.

Right now queryTemplateDetail declares a local called templateDetailBean, typed as List<TemplateDetailBean>. When mode equals 1 it fills that local from TemplateDetailHistoryManager.queryTemplateDetail(name). In every other case it fills it from TemplateDetailCreateManager.queryTemplateDetail(name), and then it returns it. The singular name does not fit the collection type, so anyone reading it has to check the declaration to see it is a list. I'm renaming it to templateDetailBeans. I'm keeping the branching and return exactly as they are, because the goal is readability and not a new structure.

I could fold this into a ternary or return straight from each branch. That would be a bigger edit for no real benefit, so a plain rename keeps the change minimal and easy to review. The variable is local, so nothing outside the method depends on its name. Callers and the public signature are unaffected. Similar naming in the other managers probably deserves a look for consistency. Any existing test would only need to confirm that both mode paths still return the delegated lists unchanged.